Scale is still written against the old interval type and the old way of reading a pitch's MIDI number. The rest of the music model, such as Melody's filtering, already works with Interval2, so Scale and its subclasses no longer fit with the code around them. Scale should describe its degrees with the same interval type as everything else, and get MIDI numbers the same way too. The triad and degree lists it returns must come out exactly as they do now.

Today Scale declares an abstract getChords returning a List of Interval. buildNotes walks that list and transposes the root by each interval to fill notes. The two helpers that build MIDI lists take degrees from getNote, move them to octave 3 and call toMidi. One helper takes degrees 0, 2 and 4 for the triad. The other takes degrees 0 through 6. Melody and other classes have moved to Interval2, and pitches are now read with getMidiPitch, so Scale is the odd one out.

The simplest fix is to change the abstract signature of getChords to List of Interval2 and update the loop in buildNotes to match. I could keep both types and convert between them, but that just keeps the old type around. Because getChords is abstract, every subclass has to change its override in step. MajorScale is one; the other scale subclasses probably are too and need a look. Each override also has to build its list with the Interval2 factory methods. I need to check that Interval2 has the same factories (unison, second, minorThird, perfectFourth, perfectFifth, majorSixth, majorSeventh) and a transpose method that takes a Pitch and returns one, because buildNotes depends on that. The toMidi calls in the helpers become getMidiPitch, and the result should be the same integer.

The helpers still assume a 7-note scale and read list positions 2 and 4 as the third and fifth. MajorScale's comment says its order must be kept for that reason, so I keep the order unchanged. A test should build a scale on a known root and check three things: the triad list at octave 3, that the degree list has seven entries, and that notes matches the root transposed by each interval. All of these should stay the same after the type change.